The presence accessors for the four primitive fields of CallPickupListItem (orderVersion, type, dishCount, orderTime) read and write the isset bit vector using the bare literals 0 to 3, even though the class already declares named bit-position constants for them. The class doc comment warns that the two must be kept in step by hand. That is fragile: reordering or adding a primitive field could silently make one field report another's presence. The accessors should take their bit positions from one place, with no manual synchronisation needed, and their behaviour should stay exactly as it is today.

Right now each primitive field has three presence methods. unsetX clears a bit in __isset_bit_vector, isSetX reads it, and setXIsSet writes it. All of them hard-code 0, 1, 2 or 3. The class also declares __ORDERVERSION_ISSET_ID as 0 and __TYPE_ISSET_ID as 1, and it presumably declares __DISHCOUNT_ISSET_ID and __ORDERTIME_ISSET_ID as 2 and 3 in the same place, which I'll confirm. The javadoc above those constants admits the mismatch: it says the accessors use the literals directly, so the positions have to stay in step. So there are two sources of truth for each bit, and nothing ties them together.

The fix is to have every accessor refer to its named constant instead of the literal. I could instead delete the constants and keep the literals, since that would also remove the duplication. But the constants document intent, and other code in the class probably uses them already. Serialization, the copy constructor, or any bitfield clearing in clear() may reference them, and I should check that. Routing everything through the constants keeps one definition per field. Once that's done, the warning in the doc comment is obsolete, so I'll trim it to the part that still holds: the constants are bit positions for primitive fields, and string fields track presence through null.

There are no edge cases in behaviour as long as the constant values match the literals being replaced. I need to confirm that the dishCount and orderTime constants really are 2 and 3, because if they differ, the change would alter which bit each field uses. That would break anything that depends on the current layout, for example an object serialized with Java serialization, since the BitSet is part of its state. String fields like no are untouched because they use null checks. Other spots that still use literal indices, if any exist, should be switched too so the constants are the only source.

A test should set each primitive field in turn through its setter or setXIsSet. It should then assert that only that field's isSetX returns true, unset it, and check that every flag is false again. That pins down that the four fields map to four distinct bits and that set, get and clear all agree on the same position. A round-trip through the Thrift protocol, and deepCopy if the class has it, would confirm that presence survives unchanged.